After I create a card from the creation offer on my cards screen, the new card shows up in the first slot. But if I then open its panel and delete it, nothing happens to it on the server. The stored card document stays there. Deleting a freshly made card should remove it on the server, the same as deleting any other card, so that deleted cards do not come back.

When card creation returns, MyCardsActivity builds a CardData from the "result" extra, which is the picture address. It sets the prompt to "NEW" and puts the card into slot 0 in place of the creation placeholder. That entry has no title. The delete path probably finds the server document through the card's title (its number). So for a new card it has nothing to point at, and the CARDS document that CardCreateActivity saved stays on the server. The fix is for CardCreateActivity to remember the number it saved under once the save succeeds, and return it next to the URL as a "cardNumber" extra. MyCardsActivity then stores it as the card's title. I could instead reload the whole list after creation, or look up the document by URL. Carrying the number back is cheaper, and it matches how existing cards are already identified. If the save did not succeed, the number is null, and the delete path should tolerate that.

The test should save CARDS/121 with that URL and UserID 1, and return both extras from creation. Then it taps the tile, checks that the panel shows "NEW", and presses delete and confirm. It should assert that CARDS/121 no longer exists. Slot 0's title then reads "0", which I expect is the reset value after deletion.